The packet model classes that the codec serializers (RawCodec and its siblings) depend on sit under a transfer-protocol package. Their fields have generic names like id, first, second and value, which say nothing about their meaning. The models should live with the channel writer and use descriptive field names, so the wire-format code reads clearly. The bytes written must stay the same.

Right now RawCodec casts the packet to RawPacket and writes `p.id` as a big-endian int, followed by `p.bytes`. Its siblings do the same with fields named `id`, `tag`, `value`, `first`, `second` and `third`. Reading a serializer gives no hint what each int is. The models are moving to `com.elrorio.inet.channel.writer.packet`, and the leading int is being named `messageId` across all of them. So RawCodec only needs its imports updated and `p.id` changed to `p.messageId`. The write order and encoding stay as they are: an int, then the raw bytes.

I'm keeping RawCodec's casting approach rather than restructuring it, because the aim is a rename, not a redesign. The rename has to reach every serializer, including TagCodec, AckCodec, TripleIntCodec, QuadIntCodec, IntArrayCodec and BytesCodec. Any other users of the old package probably need a look too. A test should round-trip a RawPacket and check that the serialized bytes are unchanged.